The cloud-recording file entities carry an unclear "Rp98" prefix: Rp98QueryFileResult and Rp98QueryFileRequest. That makes the adapter and the playback activity harder to read. The entities should have plain, descriptive names, with the list and playback behaving exactly as they do now.

CloudFileAdapter is a BaseQuickAdapter typed on Rp98QueryFileResult, and its convert method takes that type to bind the start and end time, alarm type and thumbnail. Hui0114CloudStoragePLayActivity builds an Rp98QueryFileRequest. It parses the response with JSON.parseArray into Rp98QueryFileResult, loops over the results to set alarm labels, and casts to the same type in onFileItemClick. The prefix says nothing about what the classes hold. I rename the two classes to QueryFileResult and QueryFileRequest and keep their fields (start_time, end_time, thumb_url and so on) untouched.

Keeping the fields matters because fastjson maps JSON keys to the public field names, not to the class name. Parsing should therefore be unaffected. Both classes implement Serializable, so I still need to check that no intent extra or saved state depends on the old class names. Every import, generic parameter, cast and parseArray call has to move together, and I also rename the local variable in onFileItemClick. A build, plus a test that parses a sample response into QueryFileResult and checks the field values, should confirm nothing changed.